The headgear tab of the dress-up mall (DressUpMallFragment2) is still wired to the generic shop classification adapter and its API: setOnClassificationClickListener, OnClassificationClickListener and setClassifications. Elsewhere in the shop code, each mall screen is moving to its own classification adapter with a shared setDataList entry point. The carte mall screen already uses its own adapter. This fragment should follow the same pattern so that its category column stays in step with the adapters the rest of the code now uses. The empty-category behaviour and the expiry filtering must stay as they are.

Right now DressUpMallFragment2 builds a ShopClassificationAdapter in its setup code. It puts the adapter on binding.rlSort with a vertical LinearLayoutManager and registers an anonymous ShopClassificationAdapter.OnClassificationClickListener. Its onClassificationSelected(List<ShopGoodsInfoListBean>, int) callback drives the goods grid, and an empty category hides the grid and shows the empty view. After the presenter result is filtered into shopGoodsClassificationInfoBeanListBeanLists, that list goes to setClassifications. The companion carte screen, ShopGoodsFragment, is moving from ShopClassAdapter to CarteClassificationAdapter and from setData to setDataList. So the headgear screen is the one still on the old naming.

I'll change the field type, the import and the constructor call to HeadgearClassificationAdapter. I'll register the listener through setClickListener with HeadgearClassificationAdapter.OnHeadgearClassificationClickListener, and push the filtered list through setDataList. I am keeping the callback method name and signature, onClassificationSelected(List<ShopGoodsInfoListBean>, int), and leaving its body untouched. That means the new listener interface has to declare exactly that method, which I need to confirm in the adapter. I could have kept ShopClassificationAdapter and only renamed its methods, but carte already has its own adapter, so a dedicated headgear adapter keeps the two screens symmetric.

Other things to check. Does anything else still reference ShopClassificationAdapter? HeadgearClassificationAdapter takes a Context in its constructor, and I need to confirm that. Its setDataList must accept List<ShopGoodsClassificationInfoBeanListBean>. The adapter should probably still select the first category by default and fire the callback on load, as before. A test should load a result containing an expired-only classification and an empty one. The filtered list should reach the adapter, and selecting an empty category should hide rlGoods and show the empty view.